The abstract adapter shared by the folder list and search results has a name, FileListAdapter2, that reads like a second version of FileListAdapter rather than its base. That confuses anyone reading the list code. It should get a name that says it is the common base for all file list adapters.

Right now FileListAdapter and SearchResultAdapter both extend FileListAdapter2. That abstract class holds the item list, the current path, selection state and the SelectionListener interface. The panel code, ZSelectFile, the fast-scroll grid and the refresh click listener all refer to it by that name, through casts, field types and the SelectionListener nested type. The name suggests a sibling or a newer version of FileListAdapter, when the class is really the parent. Renaming it to BaseFileListAdapter states its role. I prefer this to folding it into FileListAdapter, because SearchResultAdapter needs the shared base without the section indexing.

The rename has to reach every reference at once. That includes the extends clause and the constructor's `src` parameter type here, where the instanceof check for thumbKey reuse still works as before. It also includes the nested SelectionListener references and the casts in FilePanelView. I still need a project-wide search to catch any further mentions. Behaviour does not change, so a successful build plus the existing list and search flows are the real check.